The status codes returned by the run-configuration validation in IloRunConfigBuilder, and by the other project-model operations, are written as raw integers such as 400, 101, 105 and 107. Nobody can tell what these mean without looking them up, and they can drift out of sync with their definitions. Each one should refer to a named status code instead, while returning exactly the same statuses as today.

The validation in IloRunConfigBuilder returns IloProjectModelStatusImpl instances built from literal codes. It returns 400 when the element array is null or has no enclosing IloProject. It returns 105 when any non-file element is in the selection and 101, carrying _target, when more than one model is selected. It returns 107 when an LP model is combined with anything else, meaning elts.length > 1. The comments explain the rules, but the bare numbers still force a reader to find their definitions, and a typo would silently produce the wrong status. I'll reference named fields on IloProjectModelStatusConstants: ILLEGAL_ARGUMENT, RUN_CONFIG_NOT_SUPPORTED_FILE_TYPE_VIOLATION, RUN_CONFIG_ONLY_ONE_MODEL_VIOLATION and RUN_CONFIG_WITH_LP_MODEL_VIOLATION.

Control flow, the order of checks, and the constructor overloads stay as they are. Only the code argument changes, so the returned status should be identical as long as each constant holds the same value as the literal it replaces. That needs checking against the constants' definitions. Other operations, such as the copy, rename, remove and multi operations, the file container, the validator and the memento tokenizer, get the same treatment and need the import where it is missing. A test should feed a null array, a multi-model selection, a non-file element and an LP model plus a data file, then assert each returned code equals the matching constant.